Two publish screens, the one for car sources and the one for warehouse sources, each carry their own identical private helpers. These helpers wire an option grid as a single choice, mark an option selected by id, and find the selected option. The logic should live in one shared place so both screens use the same behaviour and future fixes happen once.

Right now PublishedCarSourcesActivity and PublishedWarehouseSourcesActivity each define private SingleChoice, Select and Selected methods with the same bodies. SingleChoice builds a MyAdapter over a Condition list, sets it on the grid, and adds a click listener. The listener marks the clicked item's id as selected and calls notifyDataSetChanged. Select sets each condition's select flag to whether its id matches. Selected returns the first selected condition or null. Every grid these screens use goes through MyAdapter, so MyAdapter is the natural home for these helpers as static methods. I keep the behaviour the same. Because the methods are static, the helper needs a Context parameter where it used this before. I type the grid as GridView rather than MyGridView so it isn't tied to the custom view. That assumes MyGridView extends GridView, which I should confirm.

The callers change to MyAdapter.singleChoice(this, ...) and MyAdapter.select(...), and the now unused AdapterView import goes from the car activity. The warehouse activity still builds adapter5 by hand with its own AdapterView listener, so that import stays. Any remaining Selected calls in the submit code have to move to MyAdapter.selected as well. Edge cases I carry over unchanged: an id that matches nothing clears every selection, and selected returns null when nothing is chosen. A test should check that select leaves exactly the matching item selected, that selected returns it, and that selected returns null for an empty or unselected list.